The sealed class that configures `UserReactionsComponent` is called `Configuration2`. The name says nothing about what it configures, and the "2" suffix is unclear. Callers who set up reaction pickers and viewers should see a descriptive, component-specific name. Behaviour must stay exactly the same.

`UserReactionsComponent.setUp` takes a `Configuration2` and branches on its `Viewer` and `Picker` subclasses. Viewer mode sets the mode, the initial state and the viewer emoji views. Picker mode installs the layout transition first. The binding extensions build one of these subclasses: `setUpReactionPicker` switches on `RequestReceiptType`, and `setUpReactions` on the party. The type's name gives no hint that it belongs to user reactions. I'm renaming it to `UserReactionsConfiguration`, which matches the component name and the package. I'm keeping it a sealed class with the same subclasses and constructor defaults, so the `when` in `setUp` stays exhaustive.

This is a pure rename, so every reference has to move with it. That means the declaration and its two subclass supertypes, the `setUp` signature and its `is` checks, and both binding files' imports and constructor calls. The class file itself moves to match the new name. I should still search the project for any leftover `Configuration2` usages, for example in tests or previews. The `ReactionType2` name also looks odd, but I'm leaving it alone here. No new test is needed. The existing setup tests should pass unchanged, and compiling the project confirms that nothing still refers to the old name.